The emotion panel code calls its RecyclerView, item animator, quick adapter and page indicator through short names whose meaning is unclear, such as rv.a, d and q. These probably do not match the library API the project builds against, so the panel does not compile cleanly. It should use the libraries' named API and keep its current behaviour: 5dp item spacing, no change animation, the indicator following the page, and a tap sending the tapped emotion.

Right now the page setup calls rv.a(new SpacingItemDecoration(...)) and getItemAnimator().d(0L). It registers the click handler with adapter.a, casting the lambda to com.chad.library.a.a.c_2.d_2, and onEmotionClick takes a com.chad.library.a.a.c_2 and reads the item through q(). The intent is plain from context. These mean adding the item decoration, setting the change duration to zero, setting an item click listener and reading the adapter's data list. I'll call them addItemDecoration, setChangeDuration, setOnItemClickListener and getData. onEmotionClick will take a raw BaseQuickAdapter, and I'll import that type. With a named listener setter the lambda no longer needs its cast, because the target interface is inferred. The page listener calls indicator.setCurrentPage. I still need to check the indicator's type, but it probably exposes setCurrentDot, so I'll switch to that and keep the visibility guard.

One edge case matters. The position passed to the click handler is an index within the tapped page, so the item has to come from that page's own adapter, adapter1. It must not come from a shared list. The same kind of renaming probably applies in other dialogs and helpers that use these libraries, and each call there needs the same care. A test should pin down three things. The class compiles. A tap on a later page sends the EmotionBean at that page's position. A page change moves the indicator only while it is visible.